The comment warning that each entry's letter must be non-empty and that upper-casing uses the device's default locale sits in the section-search loop. It describes a different method from the one it sits in. It should sit with the code it actually describes, so readers see the constraint where it applies.

In AddressCityAdapter, the loop that searches for a section position calls getSectionLetter(count) and compares the result to selectStr. The comment about non-empty letters and default-locale upper-casing sits above that comparison, but the loop itself does neither thing. getSectionLetter is what takes mData[pos].letter, calls uppercase(Locale.getDefault()) and indexes [0].code, so that is where an empty letter throws and where the locale matters. Left in the loop, the note reads as if it were about the comparison, and anyone calling getSectionLetter from elsewhere would never see it.

I am moving the comment into getSectionLetter, above its return, and keeping the wording as it is. I am not changing any behaviour: the method still throws on an empty letter and still depends on the device locale. Because this is only a comment move, nothing else in the class needs to change, and no test result should differ.